The call screen keeps its own copy of the active JMRtcSession even though the engine already tracks the call and the holders end it there. That copy is never used to end anything, so it is dead state. Remove it and keep one owner of the session.

Right now JMRTCActivity stores a JMRtcSession in mSession in two places: setSession and onCallConnected. From what I can see in this class, the field is only written and never read to hang up or query the call. Ending the call goes through the holders and the engine. A second reference invites someone to hang up through a session the activity does not own, and it outlives the call if the activity lingers.

I'll drop the field and both assignments. I considered removing setSession and the session parameter of onCallConnected too, but callers elsewhere still pass a session. So I'll leave setSession as an empty method with a short note that the engine owns the call, and keep onCallConnected's signature. Its video layout logic for the local surface stays as it is. The callers of setSession still need a look, to confirm nothing expects the activity to retain the session. A test should check that connecting, local preview placement and hang-up via the holder still behave the same.